Saved logins still end up in the shared Downloads folder. When the app saves an account with the non-internal option, it creates an "eltator/logininfo" directory there whenever storage permission is granted. That folder is visible to the user and to other apps, and it outlives uninstall. Both internal and non-internal entries should stay in the app's own storage, and they should still read back as before. The file streams used for saving, moving and reading this data should also be closed when a write or read fails, not only when it succeeds.

Right now LoginInfoUtils has two places to store login data. The inner branch uses context.getFilesDir().getParent() plus "/eltator/logininfo". The other branch writes under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The matching readers build the external path in a different way: Environment.getExternalStorageDirectory(), then "/" + DIRECTORY_DOWNLOADS, then the same suffix. That spelling usually resolves to the same folder, but it is a second place that has to agree with the writer. The result is that an encrypted "DATA=" file lands in public Downloads whenever the app is allowed to write there.

The simplest fix is to point the non-inner location at context.getFilesDir().getAbsolutePath() + "/eltator/logininfo". I need to change it in the writer, in the list reader near the middle of the class, and in the innerPath == false branch of the raw-string reader, so all three agree. I am not unifying the two stores into one. The inner path sits under getFilesDir().getParent() and the new one sits under getFilesDir() itself, so they stay distinct files. The callers that keep and merge both lists should behave as they do now. Keeping the Environment calls behind a permission check would still drop the file in public storage on devices that grant it, so I am dropping those calls entirely.

While I am in here, several streams leak on failure. The writer opens a FileOutputStream and closes it only after a successful write. The move-to-new-location block does the same with newFos. readFileToString closes its BufferedReader only on the happy path. Switching each to try-with-resources fixes the leak without changing what gets written or returned. The surrounding catch blocks still log and swallow, as before. The same cleanup pattern is going into other utility classes at the same time, so this keeps the code consistent.

There are some edge cases. Anything a user already has in public Downloads will no longer be read from the non-inner path. Whether the existing migration routine copies old files into a new location should still get a look, because it might be worth pointing it at the old public path. I will not assume it does. The list reader calls dir.mkdirs() when the directory is missing, so a fresh install simply creates the private folder and returns nothing. getFilesDir() needs no permission, so the storage permission checks in this path probably become irrelevant for correctness. I am leaving them alone unless they block the write.

Nothing outside this class should need to change for the path itself, because callers pass a Context and never see the path. The test needs adjusting, though. The existing login test already checks that the inner file starts with "DATA=" and does not contain the plain account name.

The test should grant WRITE_EXTERNAL_STORAGE explicitly, because that is the condition under which the old code reached public storage. It should then add one inner and one non-inner entry. After that it should assert that no "eltator" directory exists under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The existing checks should remain: the two saved accounts read back through getInnerLoginInfo, and deleting one still works.